Several screens decide whether the device is offline by comparing `NetUtil.getNetType` against a bare 0, and each repeats a comment explaining that 0 means no connection. The offline check should read clearly without that note. Redundant casts on adapter `getChild`/`getGroup` results should also go away.

Today the child-click path in this activity checks `NetUtil.getNetType(this)` against the literal 0 before it goes on to the mobile-data check via `NetUtil.is3rd`. The download popup and the appraise popup do the same thing. Each of them carries a comment that, among other things, says 0 means offline. The problem is the magic number. It spreads the meaning of a return value across callers, so any call site that forgets the comment becomes hard to read. I'll compare against a named `NetUtil.NONE` so the intent sits in the code, and trim the comments down to what actually remains worth saying: selection only moves when playback starts. `NONE` has to keep the same value as before, probably 0, so behaviour doesn't shift.

While I'm in the file, the `(OutLineChapterEntity)` cast on `adapter.getChild` is redundant. That only holds if the adapter's `getChild` returns the concrete entity type, which needs a look. `CourseArrangeAdapter` drops a similar cast on `getGroup`, so the adapter is probably already typed. A test should pin down that no-network still shows the toast, or skips playback, and that the mobile-data branch is unchanged.